The view binding classes, ActivityDeviceShareInfoBinding among them, find their child views through a helper called CrcUtils.findChildViewById in the util package. That helper is project-specific, its name does not say what it does, and it takes the id first and the root second. The bindings should use the standard AndroidX view binding lookup instead, so they read like ordinary binding code and depend less on our own utilities. Behaviour must stay the same: same view order, same null checks, same reported missing id.

Today each binding's bind method runs through its required children inside a labelled missingId block. For each child it sets id to the resource id, calls CrcUtils.findChildViewById(id, rootView), casts the result and breaks out if it is null. Because id always holds the last id tried, the failure path names the first view that is missing. In ActivityDeviceShareInfoBinding the order is btn_accept, btn_reject, iv_icon, tv_device_count, tv_from_user, tv_hint, tv_name, and the comment at the btn_accept lookup notes that btn_accept is the one named when both buttons are missing. I am not changing any of that.

The change itself is small. I swap each call for ViewBindings.findChildViewById from androidx.viewbinding, import it, and drop the util.CrcUtils import. The main thing to get right is argument order: the AndroidX method takes the root view first and the id second, which is the reverse of the CrcUtils call. Swapping the arguments by mistake would pass an int where a View is expected, so it would not compile rather than fail quietly. I assume CrcUtils does the same child lookup as the AndroidX helper, but I should check that it adds nothing extra, such as logging or a special case for include tags. The androidx.viewbinding dependency also has to be available to this module.

The same edit goes into the other binding classes that use CrcUtils, including ItemMeUserInfoBinding, ItemDeviceCategoryBinding, ItemDeviceMemberBinding, ItemDeviceScanBinding and the scene device card bindings. Some of those pass R.id constants directly rather than the id variable. A test should inflate each layout and confirm every field binds. For ActivityDeviceShareInfoBinding, a root with btn_accept and btn_reject both removed should still report btn_accept as the missing id.